The Discover V2 screen's parent scope only binds the parent fragment itself. The shop, images, designs, users and collections pages open their scopes beneath it and expect the parent's bindings, so their view models and data sources cannot get their dependencies. The pages should resolve everything they need, including when they are restored.

Right now onCreate in DiscoverV2ParentFragment opens a sub-scope of the root scope, keyed by the fragment class. It installs one inline module that binds the fragment instance and then injects it, all before super.onCreate. Each page's base fragment opens its own scope as a child of this one, named by its tab, so its view models can use the parent's bindings. The parent offers nothing besides itself, though. The products, discover, Discover V2, collections and suggested-search bindings the pages probably rely on are not there.

I will install productsModule, discoverModule, discoverV2Module, collectionsModule and suggestSearchModule in the parent scope, keeping the fragment binding in the same call. I could install them in every page scope instead. Putting them once in the parent follows the existing design, where the child scope inherits its bindings. The per-tab suggestSearchDiscoverModule still supplies the tag and search target for each page, and the shared suggestion bindings probably depend on those. I still need to check that none of the modules clash with a page's own bindings. Because the install happens before super.onCreate, restored child pages should find the bindings. A test should recreate the parent with a page restored and confirm that each page's view model injects without a missing-binding error.